Sync handling in SyncResultHandler breaks on bad server data. If APK_COUNT in the sync response is not a valid integer, the survey count is never set. If a facility record fails mid-parse, the facilities database is left open. Sync should fall back to defaults and always release the database.

Right now the survey count comes from Integer.parseInt on jsonRecord.getString("APK_COUNT"). The catch only handles JSONException, which covers a missing key. A key that is present but holds something non-numeric (empty, text, a decimal) throws NumberFormatException instead. That escapes the handler, so UHealthService.surveyCount never gets its fallback of 6 and the rest of this processing is skipped. I'll widen that catch to a multi-catch so both failures take the same default. Validating the string first would add code without being any stronger.

In the facilities section, deleteFacilities runs and then the loop inserts each record. db.close() runs only when the loop finishes normally. A JSONException from json.getJSONObject(i) or a field lookup jumps to the outer empty catch and leaves db open. Wrapping the loop and the trailing "Others" insert in try/finally closes db on every path. The outer catch still swallows the exception, and handler.obtainMessage(2, 7, 1) still runs. Tests should cover a non-numeric APK_COUNT giving surveyCount 6, and a malformed facility row still closing db.